The public constructors of ItemEpisodesHeaderBindingImpl and ItemEpisodeBindingImpl take parameters named bindingComponent1 and root2. These trailing digits are unclear and don't match the private constructors' bindingComponent and root. Give the parameters plain names so the binding classes read consistently. Behaviour must not change.

Today the public constructor of ItemEpisodesHeaderBindingImpl takes bindingComponent1 and root2. It forwards them to the private constructor together with mapBindings(bindingComponent1, root2, 8, sIncludes, sViewsWithIds). The private constructor right below already uses bindingComponent and root. The numeric suffixes carry no meaning and make the two constructors look like they deal with different things. I rename the parameters to bindingComponent and root and update the four uses in the delegating call. The slot count of 8, sIncludes and sViewsWithIds stay exactly as they are.

ItemEpisodeBindingImpl has the same pattern with 9 slots, so I rename it the same way to keep the generated-style bindings uniform. The public constructors are separate scopes from the private ones, so no name clashes with fields. Renaming Java parameters does not affect callers. Still, a build and an inflation check of both item layouts should show that binding still maps 8 and 9 views as before.